When the dashboard opens without a connection, the fourteen-style dashboard still tries to load its movie catalog with a null connection. That can fail or crash. The screen should simply show the account and tiles and skip loading content when no connection is set.

In DashboardFourteenFragment, after the binding is set up, the code calls showAccount and wires the tiles through openScreens. It then passes DashBoardActivity.connectionInfoModel straight into CatalogLoader.load with CatalogLoader.MOVIES. That static field can be null if the dashboard is reached without a selected connection. The loader, and probably the adapter callbacks that play or open items, would then work against a null model. The simplest fix is to return the root view early once the account and tiles are wired and the connection is null. The view still inflates and the shared header stays. Only the catalog load is skipped.

The sixteen dashboard's background recent-list task needs the same guard. DashBoardActivity.open should also skip starting a screen when there is no connection, so tile clicks do nothing then. A test should check that with a connection, the fourteen dashboard's movie row is filled and its long-press Play starts the player.